In the view classes, throwaway locals are created only to be passed straight into a single call: a zoom animator posted for animation, and gradient shaders handed to a paint. Tidy these away so the code reads more directly, with no change in behaviour.

In PhotoView, the zoom path builds a ZoomAnimator into a final local `anim` and immediately hands it to ViewCompat.postOnAnimation. The gradient setup builds a LinearGradient from the padding bounds and the start and end colours into `shader`, then calls gradientPaint.setShader with it. Neither local is read again, so each just adds a line of noise. I inline the constructor calls as arguments and keep every constructor argument exactly as it is. Evaluation order doesn't change either: the object is still built before the call that takes it. The same pattern shows up in AnimatedView, where a LinearGradient goes into localLinearGradient, and in ReflectionImageView, where a ComposeShader goes into `shader`. Those files get the same cleanup so the style stays consistent.

Edge cases are minimal. Nothing else refers to these locals, so nothing else has to change. I'm not touching the neighbouring locals in AnimatedView, such as localTileMode. The ReflectionImageView comment about DST_OUT still sits directly above the call it describes. No new test is needed. Any existing rendering or zoom tests should keep passing unchanged, which confirms the shaders and animator are set up as before.